The main app screen creates its remembered UI state (dialog visibility, input text, user list, selected user) and collects the navigation and theme flows through a small in-project helper instead of the Compose runtime itself. This hides which equality policy each state uses and keeps the screen tied to a wrapper we would like to stop maintaining. Please make the screen rely on the standard Compose runtime state and flow-collection APIs directly, with the usual structural equality. Behaviour must not change: the same initial values, the same first-frame theme, and the same recomposition on navigation changes.

Right now `AppScreenContent` builds four remembered states with `ComposeStates.mutableStateOf`: a Boolean dialog flag starting at `FALSE`, an input string starting empty, a user list seeded with a single `UserEntry("Primary User", 0)`, and a selected user starting at `null`. It also reads the current `NavBackStackEntry` and the theme mode through `ComposeStates.collectAsState`. The theme collection starts at `ThemeMode.SYSTEM`, and the back stack collection starts at `null`. From this call site I can't tell which equality policy or default context the helper applies. That is the problem. The screen's recomposition behaviour depends on code that isn't the runtime API readers expect.

My plan is to call `SnapshotStateKt` from the Compose runtime directly. For `mutableStateOf` I will pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, because that is the runtime's normal default and it is the behaviour the rest of the screen assumes. I could instead keep the helper and just document it, or give it more overloads, but that still leaves an extra layer between the screen and the runtime. Calling the runtime at the site makes the policy visible where the state is created.

For `collectAsState` I keep the same argument shape the existing calls use: the flow, the initial value, a `null` context, the composer, and the `48, 2` flag pair. The `2` appears to mark the context argument as defaulted, so the collection keeps the runtime's default context. I will leave those numbers alone and not try to reinterpret them. The remember blocks stay as they are: the `startReplaceGroup(1849434622)` groups, the `emptyMarker` check, and `updateRememberedValue`. Only the factory call inside each block changes. The file also needs an import of `androidx.compose.runtime.SnapshotStateKt`.

A few edge cases matter. The selected-user state starts as `null`, and under structural equality writing `null` again must not trigger recomposition. The same holds for the user list: assigning an equal list is a no-op under structural equality. That is probably also what the helper did, but I should check its body to confirm there is no behaviour shift. If it used referential equality or `neverEqualPolicy`, some code that reassigns an equal list to force a refresh would stop refreshing. The comment about the user list never being empty on first composition still holds, because the seed entry doesn't change. The theme comment also still holds: until the preferences store emits, the first frame follows the system setting.

Other places in the project probably call `ComposeStates` too. I need to search for them before deciding whether the helper can be deleted. If this screen was its last user, the helper should go. Otherwise the other call sites should get the same treatment so the codebase stays consistent.

A test should check the initial state on first composition: the dialog is hidden, the input text is empty, the user list has exactly one entry with id 0, the selected user is `null`, and the theme resolves to `ThemeMode.SYSTEM` before the flow emits. It should also check that a navigation event updates the collected back stack entry and the route derived from it. Ideally it also asserts that writing an equal list or an equal string into these states does not cause an extra recomposition, which pins down the structural policy.